When the alarm service reports the best lap speed across workouts, the date and time it attaches come from whichever row with lap data was read last, not from the workout that actually produced the best speed. The reported time should belong to the workout that first reached the highest averaged lap speed, so the notification is accurate.

Right now the loop over workoutCursor overwrites dateTime and sqlDateTime from endTime and endDateTime for every row whose lapSpeedPerKm is non-null. After the loop they hold the last such row in cursor order. The speed reported is the maximum of allSpeed, so the value and its timestamp can come from different workouts. I want the timestamp to follow the maximum. Per row I compute getMax(lapSpeed) once into a local. Before adding it to allSpeed, I take the times only if allSpeed is empty or the new value is strictly greater than getMax(allSpeed).

The strict comparison makes ties keep the earliest row in cursor order, which matches "first reached". The empty check covers the first row with lap data, so the times are still set even if its max is 0 from a short lap string. Calling getMax(allSpeed) on every row is quadratic, but the list is small. A running-max variable would also work, but keeping allSpeed intact leaves the code after the loop untouched. A test should pin down that a cursor with a high-speed row followed by a lower one reports the first row's endTime, and that equal maxima keep the earlier row.